The dashboard widget card (issue 27) needs two helpers it doesn't have yet. Each widget status needs a distinct colour. Tapping a widget value needs to show that value's table rows under a row-count title. Without these, the card can't colour statuses or reveal the data behind a number.

The nested helper class in AppConfig currently ends with the download-enqueue code. It has nothing to colour a widget status and nothing to display a widget's table. The new models give WidgetData an optional Table, and Table holds a nullable list of rows of TableData cells. So the table display must tolerate both a null table and null tableData. In those cases it still shows the dialog, titled with rowCount but with an empty body. For colour, I'd rather derive a hue from the status id than keep a fixed palette. Multiplying the id by 37 and taking it modulo 360, at fixed saturation and value, gives each id its own hue with no table to maintain. Ids that differ by a multiple of 360 repeat, which seems acceptable.

Each row renders as its cells' text separated by two spaces, one row per line, in a plain AlertDialog. That keeps this simple and avoids any new layout. The card view test covers binding and retry. A separate test should probably check that a null table still opens a dialog with rowCount as its title, and that two different small status ids give different colours.